The past-fashion list has to bind rows from the past-fashion record shape, where a row's fashion data is a list of entries rather than a single entry. The timeline adapter's shared attach routine expects the timeline shape, so past-fashion rows need their own binding that still reuses the timeline row structure.

Today PastFashionListAdapter hands each fashion row to TimeLineListAdapter.attachFashionIntoContents. In TimeLineListAdapter, the holder's contentsBase field is private, and FashionHolder and FashionImageHolder are private static classes. Once the DAO returns the past-fashion DTO, timeLine.fashion becomes a list, and the layout choice reads timeLine.fashion.get(0).fashion_items. Binding that means working directly with contentsBase and the fashion holders from the past-fashion adapter, which the private modifiers block. I plan to drop private on those three members so that package code can reach them. That is less churn than making the shared attach method accept both DTO shapes.

The comment view assignment and the EllipsizingTextView import also go from the past-fashion adapter. Its remaining call sites and the new local attach method still need a look. I should also check what get(0) does when a row's fashion list is empty. A test should check that a past-fashion row with three items shows only layout index 2, and that timeline rows render as before.